The mall list fragment is cluttered with casts that add nothing: views looked up from the root are cast by hand to their concrete types, and the refresh event is copied into a throwaway local only to be cast. I want this code tidier and easier to read, without changing what it does.

In loadData, refreshLayout and recyclerView are filled by calling findViewFromRoot and casting the result to SwipeRefreshLayout and MyRecyclerView. Once the view lookup infers its return type from the assignment target, probably through a generic signature on findViewFromRoot in the base fragment, these casts are redundant noise. I still need to confirm that signature change lands in the base class, because without it, dropping the casts breaks the build. In onMessageEvent, the instanceof check on RefreshMallEvent is followed by a local named event1 that exists only to hold the cast, so I cast inline in the call to MallApi.onRefreshEvent.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The comments stay, including the one noting that getGoodsAdapter creates the adapter lazily. The check is a clean compile, then making sure the list loads and a RefreshMallEvent still refreshes it.